Chaining setters on GameListItemViewModel breaks down. The id overloads return the bare EpoxyModel type, and the attribute setters (setWeekLabelVisible, setClickListener, setGameData, setConfig, setStatus, setDifficulty, setIcon, setLevels, setName, setDesp, setModelKey) return the GameListItemViewBuilder interface. So after the first call the caller loses the concrete model type and needs casts, or can't continue the chain. Every setter and id overload should hand back GameListItemViewModel itself. Then building a game list item reads as one fluent chain, matching the other Epoxy models in the project that are being brought to the same shape.

Right now each public override on GameListItemViewModel just forwards to an assign method. The id(long), id(CharSequence) and id(Number[]) overloads forward to assignModelId, assignModelKey and assignModelIds. The attribute setters forward to assignWeekLabelVisible, assignClickListener, assignGameData and the rest. The declared return types are the problem. The id overloads say EpoxyModel, and the setters say GameListItemViewBuilder. A caller writing something like model.id(x).setGameData(g).setConfig(c) therefore gets a builder or base-model reference back, not the concrete class. That blocks access to anything that exists only on GameListItemViewModel and forces casts at call sites.

The fix is to narrow every one of those return types to GameListItemViewModel. Java allows covariant returns on overrides, so this is legal as long as the interface and base declarations return a supertype. EpoxyModel is a supertype, and the class implements GameListItemViewBuilder. The method bodies stay exactly as they are. The one condition is that the assign helpers themselves return GameListItemViewModel. The comment above the id overloads says the assign methods call super.id and return this model, but I should still confirm each assign method's declared return type. If any of them is declared as a wider type, its return statement won't compile. I could add casts in the overrides instead, but tightening the helper signature is cleaner.

I'm not adding new methods to the view model to get chaining, because the existing setter names are already the public surface. Callers should keep using the same names and just get a better type back. The other models being updated alongside this one use the same narrowing: BannerViewModel, CourseDetailHeaderItemModel and CourseDetailModuleItemModel.

setLevels takes a raw List and casts it unchecked to List<Integer> before handing it to assignLevels. That behaviour stays the same. setClickListener passes a raw OnModelClickListener on unchecked, and that also stays. Nullability annotations are untouched, so setStatus still declares a non-null AidsStatus, setWeekLabelVisible still takes a primitive int, and the others still accept null. Callers that currently store the result in an EpoxyModel or GameListItemViewBuilder variable still compile, because the new return type is assignable to both. That makes the change source-compatible for consumers. It is also binary-compatible for already-compiled callers, because the compiler emits bridge methods with the old return types.

Apart from the assign helpers' return types, I should search call sites for casts back to GameListItemViewModel that become redundant. A test should build a GameListItemViewModel through a chain that starts with id(...) and then calls several setters, such as setGameData, setConfig and setName. It should assert that the result is the same instance. It should also check that the assigned values appear on the model, so the forwarding to the assign methods is still pinned down.